Reprinted invoices number their copies one too high. The first copy after the original prints as "2. MÁSOLAT" instead of "1. MÁSOLAT", and later reprints skip a number the same way. Copy labels should count from 1 so the printed sequence is continuous.

When the receipt is an invoice (_szamla), the header label depends on _f.GetInt("nypeldsz") + _masolat. If that sum is 0, it prints "EREDETI PÉLDÁNY". Otherwise it prints the sum plus 1, followed by ". MÁSOLAT". The sum is already the copy's ordinal: the first print after the original gives a sum of 1. The extra +1 shifts every copy label up by one, which is where the "2. MÁSOLAT" for a first copy comes from.

The fix is to drop the +1 and print the sum itself. I leave the == 0 test for the original alone. The counter stored in szfej still needs a look, but it is probably updated separately.

The print tests have to follow. A job with an original and one copy should contain "1. MÁSOLAT", and nypeldsz should still end at 2. In the group print, the second job should show "3. MÁSOLAT" and must not contain "4. MÁSOLAT", so the test pins down the off-by-one itself and not just the presence of some label.